In the service group list, tapping the "more" tile in one group expands every group. The expanded state is shared across the whole adapter, so once any "more" tile is tapped, every group bound afterwards also shows its full service list, including groups that were scrolled off and rebound. Only the group whose "more" tile was tapped should stay expanded. All other groups should keep their shortened list until their own "more" tile is tapped. This matters because unrelated groups suddenly growing is confusing, and it makes the page much longer than the user asked for.

Right now ServiceGroupAdapter keeps a single boolean, `expanded`. When the click handler sees a tile whose id equals MORE_ID, it puts the group's full `getServiceList()` into the child adapter and sets `expanded` to true. In convert, that one flag decides whether each group gets the full list or the shortened `list`. So once any group is expanded, every later bind of every group shows its full list. The comment on the field even describes it as shared by all groups. That is the bug: the state lives at the wrong level.

I want per-group state, so I'll replace the flag with a set of the expanded ServiceGroupBean instances. I'll build that set from an IdentityHashMap instead of a HashSet. I don't know whether ServiceGroupBean overrides equals or hashCode. If those are based on content, two distinct groups that look alike could collide, and a hash computed from mutable fields could shift under the set. Reference identity matches "this particular group was tapped".

Another way would be to store an expanded field on the bean itself. That would spread a UI concern into the model, and it would need changes outside this file, so I'll keep the state in the adapter.

One edge case: if the adapter receives fresh bean instances, for example on refresh, the old entries no longer match. Those groups collapse again, which seems reasonable. The stale references stay in the set, though, so clearing the set when new data is set probably still needs a look. In convert, I'll check `expandedGroups.contains(item)`, and the click handler will add `item`. The comments on the field and in the click handler need rewording to match.

A test should bind two groups that each have more services than fit in the shortened list, then tap "more" on the first and rebind both. The first group should show its full list and the second only its shortened one.